In UpdateDataModel several local and field names say the wrong thing about what they hold. The shared upload-progress object is called `ldr`. In the Retrofit failure handler, the class name is stored in a variable called `url` and then passed as a log tag. In the bank-info and card parsing blocks, a parsed JSON object is called `msg`, and one extracted string is called `result1`. Anyone reading or debugging these paths is misled. I want the names to match their contents, with no change to behaviour, logging output or parsing.

Today the class keeps one `LiveDataResult` in a private field named `ldr`. `onProgressUpdate` and `onFinish` overwrite its fields and hand it to `dataListener`. The doc comment above it already explains that it is the shared instance reused for progress and finish callbacks, but the abbreviation tells a reader nothing. Naming it `progressResult` says what it carries. It stays private, so the rename should only touch those two callbacks, but I still need to search the class for any other use of `ldr` before renaming.

In `onFailure`, `javaClass.getName()` goes into a variable named `url`. That value is the class name. It is passed as the first argument to `ApiClient.printRequest` and `ApiClient.log`, so it works as a log tag, while the actual request URL lives on `call.request()`. The `url` name invites confusion with the request's URL, especially since `printRequest` takes both. Calling it `tag` matches how it is used. The value passed and the message text stay exactly the same.

In the bank-info branch, `JSONObject(parsedJson)` is stored as `msg`. That collides in meaning with the `message` field of the result being built, so I'm naming it `json`. The card branch has the same `msg`, plus a `result1` that exists only because `result` is already taken by the outer `ResultDTO` in that scope. I'll name it `resultJson` there. In the bank-info branch the extracted string is already called `result` with no clash, so I leave it. Renaming it only for symmetry would widen the change for no clarity gain.

I'm deliberately not touching the shared-instance design, the nullable `optJSONObject("result").toString()` pattern the comments warn about, or the `dataListener!!` calls. Those are behaviour questions and belong in separate work. Mixing them into a rename would make this harder to review.

All of these are locals or a private field, so nothing outside this class should be affected. I'll still grep for `ldr` in case it is referenced elsewhere in the class. Since behaviour is meant to be identical, existing tests should pass untouched. If a test is worth adding, it should pin down three things. First, the progress listener receives the same object on each callback, with `isComplete` false during progress and true on finish. Second, the failure path still logs under the class name. Third, the card and bank-info parsing still map the nested "result" object into the DTO with the status code and message copied over.